In the editor's hierarchy panel, right-clicking a group box offers a "Border" entry, but choosing it does nothing. Every group box is stuck with the default titled border made from its UsiXML name. Users need that entry to open the Border dialog, starting from the group box's current border. OK should apply the chosen type, colour, width and title alignment to the group box in the editor, drawn as the dialog's preview shows it. Cancel should leave the border unchanged. New group boxes should still start with a titled border on a grey line.

Today the group box constructor builds its inner JPanel and gives it BorderFactory.createTitledBorder(getUsiXMLName()). Nothing else ever touches that border. In HierarchyPanel the popup action for "border.title" casts the node's component to GroupboxComponent and then stops. So the menu entry is dead, and a group box has no state that a border dialog could read or write.

I plan to give GroupboxComponent a BorderType field with a getter and a setter. The setter stores the value and rebuilds the panel's Swing border from it. The constructor creates a BorderType, sets its colour to grey and passes it through the same setter, so construction and later edits share one drawing path.

The popup action then creates a BorderDialog on the group box, loads it with getBorderType() and shows it. The dialog is modal, so once it returns, OK has already written the choice into the group box's border and Cancel has left it alone. I then call setBorderType with the current value, which redraws either way. I could instead have the dialog hand back a new Swing Border and install it directly. That would lose the model values and mean keeping two renderings of the same choice, so I keep BorderType as the single source and draw from it.

The setter mirrors the dialog's preview. LINE becomes a line border in the chosen colour, as thick as the width. LOWERED_BEVEL and RAISED_BEVEL become the plain bevel borders, ignoring the colour. The two etched kinds use the colour for both highlight and shadow. The colour goes through Utilities.convertHTMLColorToColor. If no type is set there is no border at all, and the title is skipped as well because it only wraps an existing border. If a title alignment is set, the border is wrapped in a TitledBorder carrying the UsiXML name: MIDDLE maps to CENTER, RIGHT to RIGHT, and anything else to LEFT. If the alignment is null there is no title.

Two things still need a look. First, the title reads getUsiXMLName() only when the border is set, so a later rename will not show until the border is applied again. Second, I must check that a freshly built BorderType defaults to a type and an alignment. If it does not, new group boxes lose the titled border they have today. It is probably worth setting those defaults explicitly in the constructor if they turn out to be null.

A test should work through the real UI. It opens a project and a window holding a group box, right-clicks the group box's node in the hierarchy tree, and picks "Border" from the popup. Then it sets a type such as lowered bevel in the dialog and presses OK. It checks that the group panel's border is a TitledBorder wrapping a BevelBorder, and that Cancel leaves the previous border in place. Driving this through simulated clicks relies on the tree handling the release, after its own selection update, and on boxes being announced before their children so that the group box has a node to click.